Callback classes like RemoveFavoriteTask still depend on the project's own functions.Action interface and the AdLogger logging wrapper. The app should use the standard RxJava 3 Action contract and Timber for logging, so these tasks plug directly into RxJava chains and log consistently with the rest of the code.

RemoveFavoriteTask implements functions.Action and, when it holds a StreamingDetailViewModel and a MediaPreview, logs "Removing %s to database" through AdLogger.tree.log. It then calls delete on the repository's query object. Other callbacks are being moved to io.reactivex.rxjava3.functions.Action and timber.log.Timber. Leaving this class on the old types would keep the legacy interface and logger alive for a single consumer. It would probably also block passing the task wherever an RxJava Action is now expected.

The change is limited to swapping the two imports and the log call. The repo.query.delete(mediaPreview) call and the early return stay as they are. AdLogger.tree.log seems to be a plain debug trace, so Timber.d fits better than e or w. The RxJava Action's run() is declared to throw Throwable, so I still need to check that the existing run signature compiles against it. The deletion runs unchanged, so tests only need to confirm that it still happens once for a MediaPreview and that the task works as an RxJava Action.